The stores and navigation test keeps its own private way of simulating a pull-to-refresh, reaching into the layout's listener by hand. Other job tests need the same step. There should be one shared way to trigger a refresh that every test uses alike.

StoresAndNavigationTest has a private pullToRefresh helper. It grabs SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, calls setRefreshing(true), and invokes onRefresh itself. We need it because under Robolectric the end of the layout's animation, which normally makes that call, never arrives. Other tests extending JobTestBase probably pull to refresh as well, and copying the reflection into each of them would let the copies drift apart.

I'm moving pullToRefresh into JobTestBase as a protected static method. It keeps the same order: show the spinner first, then tell the listener. Instead of raw Field access it uses Robolectric's ReflectionHelpers.getField, which also lets it drop the throws Exception. In this test class that means deleting the local method and its java.lang.reflect.Field import, while the existing calls keep resolving to the inherited helper. While I'm in the base class, I'm also pulling the repeated HTTP-to-JSON code into a shared callServer, used by storeUser and by the order lookup in WorkOrderActionsTest. Callers of pullToRefresh should still see the spinner shown and the reload triggered exactly as before.